When an agent replies with FAQ suggestions plus a message, the bubble above the suggestion table does not reliably show the agent's message. It should display that message's content, with working links, and stay hidden only when the agent sent no text.

Right now `bindItem` in `AdminSuggestionsAdapter` decides whether to show `messageContainer` by checking `message.text` with `FileUtils.isEmpty`. It also fills `messageText` from `htmlToText(message.text)`. For a `FaqListMessage`, the agent's message content is probably carried in `body`, so reading `text` is what makes the bubble go wrong.

I'll switch both the emptiness check and the rendered text to `message.body`. The two have to read the same field. If they didn't, the adapter could show an empty bubble or hide a real one. I considered copying `body` into `text` wherever the message is built, but other code may rely on `text`. Reading the correct field at this one place is narrower. The comment says an empty value hides the bubble, so a null or empty `body` should leave only the table. That hiding branch isn't something I'm changing, but it needs a look.

Other parts of this method may still read `text`. `describeForAccessibility` needs checking, but the link handling through `FaqLinkListener` does not read `text`. A test should bind a message with an HTML `body` and assert that the container is visible with the converted text. It should also bind one with an empty `body` and assert that the container is hidden.